The advanced settings screen (AdvancedSetActivity) cannot be opened through the ARouter navigation the app uses elsewhere, because it has no registered route path. Other modules should be able to navigate to it by path through ARouter, without a direct class reference.

AdvancedSetActivity is a BaseSwipeBackActivity that holds the auto-upload switch, the region switch stored under oversea_mode, and links to the text size and storage screens. It already imports ARouterUtils, so it takes part in routing, but it carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path has nothing to resolve to. The same gap exists across the settings and pay screens: about, business cooperation, product communication, privacy list, purchase, language preset, order list and trans-time detail. I'm fixing them together so each has a path.

I'll annotate the class with @Route and take the path from the shared SetAction constants rather than writing a string literal. That keeps callers and the target on a single definition. SetAction.ADVANCED_SETTING probably needs adding or checking in lib_base, with a group prefix that doesn't collide with other paths. Callers that still use explicit Intents should be moved over. A test should confirm that navigating to the path opens this activity.